Signing in with a second factor cannot be finished. After a login that the auth service answers with a request for a code, the app has no call that asks for the code or checks it within that staged sign-in, so the user never reaches the trade room.

The static shim in AuthRequests forwards the code check to the existing verify on AuthTermsMapper, passing a code, a method and a staged token and expecting a LoginResponseV2. That does not fit the staged flow. There, the token of the sign-in under way leads, the code is optional, and the answer is a VerifyResponse whose token carries the check onward. I am adding a separate auth "verify" request that sends the type, staged_token, method and code, rather than reshaping the existing verify. That one probably still has other callers that expect its current shape. A null method leaves the choice to the server. A null code turns the call into a request for a code instead of a check.

The shim's default mask has to follow the new order: bit 4 defaults the method and bit 8 now defaults the code. The app also needs to stop handing out the API that fails every request and build the real AuthRepository over NewAuthProvider with this mapper. A Robolectric test should log in with an email, be asked for a second factor, type the code and, once the service accepts it, land in the trade room.